Changing the shop's photo on the store tab does not show the new photo once the upload finishes. After picking a picture and cropping it, the face image does not end up on the uploaded photo; on a device it seems to fall back to the old one and stays there until the user leaves the tab and comes back. The store test misses this because it hands the picker and crop results straight to the screen and resumes it by hand after the upload. Once the server replies, the face should show the photo at the address in that reply, with no further navigation.

Today the photo flow in the test starts the gallery intent, feeds its result to `main` with `receiveResult`, then does the same for the crop intent. It waits for the requests, checks that `server.shop.img` now starts with the shop image prefix, and only then calls `resume(main)` before checking that the face shows an 8-wide picture. That explicit resume is what lets the assertion pass. It says the tab shows the new photo after coming back to it, not that it shows the new photo when the upload completes.

On a device the order differs. The main screen pauses and stops while the gallery or crop screen is open. It restarts and starts, gets the result, and then resumes. That resume probably happens before the upload reply arrives, so anything the fragment redisplays on resume still uses the old address in `shopDo`, and the cropped bitmap is replaced by the old photo. In the reply handler in StoreActivity, the new address is copied into `shopDo` with `setImgs`, but nothing displays it. So the old photo stays until some later resume reads `shopDo` again.

The fix in StoreActivity is to call `chenApplication.display(img_add_face, shopDo.getImgs())` right after `setImgs` in the reply handler. The address then comes from the reply, or from the old value if the reply has no `img`. I prefer this to reworking what the fragment does on resume, because the reply is the first point where the right address is known. In the test I add a helper that walks `main` through the real order with the `Instrumentation` from `RuntimeEnvironment.getActivityThread()`: pause, stop, restart, start, deliver the result, then resume. I use it for both the gallery and crop results, so any redraw on resume happens where it would on a device.

The test then records the face's drawable right after the crop result, as `cropped`. It waits for the requests and drops `resume(main)`. It uses `assertShowsPhoto(8, face, cropped)` to require that, within its wait, the face changes from that drawable to an 8-wide picture, not the old 2-wide one. With no extra resume in the test, the only thing that can load that picture is the display call in the reply handler. The `server.shop.img` check stays as it is.